The app settings screen cannot be used. Tapping the privacy protocol, privacy abstract, personal info list, third-party info list, service protocol, prescription protocol, account info protocol or medical license rows opens nothing. The back arrow does not close the screen, and "logout" never asks for confirmation. The new-message switch does not reflect the user's actual setting. Every row should open its matching protocol page in the in-app web view. Back should leave the screen, and logout should show the confirmation dialog. Users need these pages to read the agreements and to sign out.

Right now most click listeners in the settings fragment are anonymous View.OnClickListeners whose onClick is declared native and has no body. No library is loaded for it, so a tap either does nothing useful or probably ends in UnsatisfiedLinkError. This covers the protocol rows, the back image, the logout text and the medical license layout. The activity itself has the same problem in a different form. onCreate calls b0() and b0().m(), and R().m(), transaction.s(...) and transaction.j(). showLogoutDialog calls getFragmentManager().m(), ft.r(prev) and ft.h(null). What these short names resolve to is unclear. I should not rely on them. The intent is plain from the comments: put the settings fragment into android.R.id.content only when savedInstanceState is null, and in showLogoutDialog remove any prior "dialog" fragment in the same transaction before show(ft, "logout_dialog").

So the fix is mostly to write real bodies using the standard names. In onCreate that means getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), replace(...) and commit(). In showLogoutDialog it means beginTransaction(), remove(prev) and addToBackStack(null). I keep the existing comment that show(ft, tag) commits, so ft must not be committed a second time. The savedInstanceState guard stays, so recreation does not stack a duplicate fragment.

For the rows, the class already has openWebPage(context, title, url). It builds the JSON for jkexdoc://global_h5_opennewpage with with_userstatus_for_weburl set to false and a share label in the top bar. Every row should go through that helper rather than each listener building its own JSON. The URL is the links base from LinksConsts.a() followed by "protocol.html?type=" and a per-row type: privacy, account_abstract, personal_info_list, third_info_list, service, prescription, account_info and medical_license. The title comes from the row's own string resource, so the web page header matches the row label. The helper currently calls SchemeRegister.openScheme. The router entry point the rest of the code uses is route(null, context, url); PrivacyInfoUtil and the session test both use it. I switch to route so the page actually reaches the registered handler.

Back calls getActivity().finish() and logout calls showLogoutDialog(). The new-message switch currently calls showSwitch(), which only makes the switch visible. I want it to reflect the stored state, so initItems should call setswitchStatus(getActivity()). The context is needed to read the setting. I still need to confirm what that method reads and that it handles a detached fragment, where getActivity() is null.

Edge cases: getActivity() can be null if a click lands after the fragment detaches. That risk already exists in the current helpers and I leave it alone. LinksConsts.a() is assumed to return a base ending in a slash, because every URL appends "protocol.html" directly. That needs a look. openWebPage already catches every exception, so a bad JSON value cannot crash the screen.

A Robolectric test should register an ISchemeBase for global_h5_opennewpage that records the content it receives. It should then click each row and assert that the recorded URL carries the expected type parameter and title. It should also check that back finishes the activity, that logout leaves a DialogLogoutFragment tagged "logout_dialog" in the fragment manager, and that the push switch shows the stored value after setup.